Several local variables in MainActivity have names that misdescribe what they hold, and that makes the code harder to read and review. In the terms-of-service deep-link handler, the launch intent's data is called `url2`. In the contact-picker result handling, each contact's field map is called `grups`, the list of those maps is `grupsList`, and the JSON list is `arr`. The picked groups are held in `mGroups`, as if it were a member field. I want these renamed to say what they actually contain. Behaviour must stay exactly the same, including the JSON sent to the web layer.

In the WebView URL handling, when the URL equals the confirm-terms-of-service scheme, the code reads `getIntent().getData()` into a local named `url2`. If it isn't null, it passes it to `getUrlParameters` and then calls `setUrl()`. The name `url2` makes it look like a second copy of `url`. In fact it is the Uri the activity was launched with. So `launchLink` is a better name, and nothing about the null check or the order of calls changes.

The contact-picker result block is the worse case. It pulls a list of `Contact` and a list of `Group` out of the result intent. For every contact with a non-empty first name, whether picked directly or taken from a group's contacts, it builds a HashMap with the keys "firstName" and "phone", plus "lastName" and "email" when those are non-empty. The phone value is `getPhone(2)` if that isn't null, and `getPhone(1)` otherwise. Each map goes into a list. The maps are then wrapped as JSONObjects, and if the list has any entries, a JSONArray is sent through `callbackEvent`. Calling a single contact's map `grups` ("groups", misspelled) is simply wrong; it holds one person's fields. I'll call it `fields`, the list `fieldsList`, and the JSON list `payload`. The local `mGroups` becomes `groups`, since the `m` prefix conventionally marks a member field and this is a local.

One thing to check when renaming: the final loop's variable was `grupsMap`, and I want to call it `fields` as well. That is fine because the per-contact `fields` variables are declared inside the earlier loop bodies and are out of scope by then. The new name also needs to collide with no field of the activity that the block relies on. `payload` and `fieldsList` need the same check against any existing fields. The two copies of the contact-to-map logic are clearly duplicated and could become one helper. I'm leaving that alone here so the change stays a pure rename and is trivial to review. Extracting it can come separately.

The ReferrerReceiver has the same sort of problem. It calls the part before "=" `value` when it is the key. I'm renaming it to `key` there in the same pass, so the naming cleanup is consistent. Its comparisons against "k" and "s" and the `split("=", 2)` value extraction stay untouched.

Edge cases are only about keeping semantics. The null check on the launch data stays. The first-name and last-name length checks, the email check and the phone fallback stay. So does the `size() > 0` guard before `callbackEvent`, so an empty selection still sends nothing. The key strings in the maps must not change, because the web side reads them.

As a test, a contact-picker result with one direct contact and one group containing a contact should still produce a JSONArray of two objects with the same keys and values as before. A contact without a first name should still be skipped, and an empty result should still send no callback. The confirm-terms-of-service path should still call `getUrlParameters` only when launch data exists. After that it should call `setUrl()` in either case.